On the growth-value screen, an account whose mall is closed should not be offered a platform coupon for its member level. Once the level (for example 青铜会员) has loaded, it should see the empty-coupon state and not a coupon list. Offering coupons it cannot use misleads the user.

From "我的", tapping `linear_user_group` opens `GrowthValueActivity`. That screen shows the current member level in `tv_current_member` and the level's coupons in `recycler_view_list`, with `linear_coupon_empty` as the empty state. For an account whose mall is closed, the screen probably still requests or shows the level's platform coupons as if the mall were open. The activity, or whatever feeds it coupons, should check the mall state and fall back to the empty view, not list coupons nobody can claim. Gating where the coupon list is loaded looks better than hiding items one by one. It keeps the level display untouched and lets the existing empty layout do the work. The fake backend in the test setup probably also needs an account with a closed mall; 13800000002 looks like the one to use, and I still need to confirm what that account returns.

The test logs in as 13800000002 and opens the growth screen. It waits until the level text reads 青铜会员, so the data has loaded before anything is asserted. It then pins down that `linear_coupon_empty` is VISIBLE and `recycler_view_list` is GONE. Waiting on the level matters: an early check could pass only because nothing has loaded yet.